The options dialog's title override stops working once the dialog-settings entries use their renamed accessors. The first "EditXmlOptionsDialog" entry should again set the title from its header text and the title size from its font size. Otherwise the server-configured heading is ignored.

Right now the loop finds the first dialog entry whose getKey() equals "EditXmlOptionsDialog". It takes the title from getText() when that is non-null and the title size from getMaxLength() when that is positive, then breaks. The dialog entry's accessors are being renamed to match what each field holds. The key becomes getContextLabel() and the timeout becomes getCloseTimer(). The option list moves to getText(), so a plain rename here would be wrong: the title would pick up the pipe-separated option string. The heading belongs to getHeaderText(), and the size belongs to getFontSize().

The same renames run through ViewUtils, SimpleSelfCheckoutActivity, SaleFragment and probably other readers, and each needs the same mapping. The null and positive checks and the first-match break stay as they are. A test should pin down three cases. An entry with header text and font size changes the title and its size. A null header or zero font size keeps the defaults. Only the first matching entry is used.